CutChannelDialog still uses its own density helper from lib.common.core.util to convert dp values for its slide animations. The rest of the app is moving to a single shared utility class for dp conversion, so this dialog is an outlier. Bring it in line so there is one conversion path. The chat and channel buttons must still slide up and back down by the same distances as now.

Right now CutChannelDialog imports DensityUtil from lib.common.core.util. It calls dpToPx(-117) and dpToPx(-59) when building the translationY animators for chatView and channelView. The show animation runs from 0 to those offsets, and playHideAnimation runs from the same offsets back to 0. Neighbouring classes such as AvatarOverlapAdapter and VoiceRoomActivity are switching their dp conversions to app.util.AppUtils.dp2px. Keeping a separate density helper here means two conversion paths in the app, and a dependency this class doesn't otherwise need.

The fix is to swap the import for app.util.AppUtils and replace each dpToPx call with AppUtils.dp2px, keeping the same arguments. The existing comment warns that the show and hide values must match, so I'll change all four call sites together and leave the constants alone. I'd rather not pull the offsets into shared constants as part of this: that's a separate cleanup, and a migration should stay mechanical. Negative inputs matter because both offsets are negative. I'll check that dp2px handles negative dp and that its rounding matches dpToPx, so the buttons land where they did and return exactly to 0. A quick check should confirm that open and close on a device still move chat above channel and restore both to their original positions.